The installer window is built, packed and shown from whatever thread runs the app's startup. The panels are also filled in from worker threads. This risks races and a garbled or frozen UI. The frame should be set up on the Swing event thread, and the install should only start once the window is up.

Right now the constructor of JExpressInstallerApp sets the title and close behaviour, adds the window listener, packs, centres and calls setVisible(true) on the calling thread, which is probably the main thread. Then it calls installer.start(). Swing components should only be touched on the event dispatch thread. The installer's panels are filled in from worker threads, so building and laying out the frame off the EDT can race with those updates.

I'll move the frame setup into its own method and run it through SwingUtilities.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the frame is guaranteed to be visible before installer.start() runs, which keeps the current order. invokeAndWait throws checked exceptions, so I'll catch them and report through installer.logException rather than crash. installer.start() still runs afterwards.

One catch: if the constructor were ever called on the EDT itself, invokeAndWait would fail, and that probably needs a look at the callers. A test should check that the frame is shown before start runs.